The hook that every screen overrides to supply HTTP request parameters is called getParams_2. That name is unclear: it suggests a leftover second variant, and readers have to dig to learn that it builds the request parameters. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

YCanActivity declares the abstract getParams_2. Its worker thread passes the result, together with getRequestPath, to HttpUtil.getMapData. YCanPageActivity overrides it to build a base map of paging values. FileClassifyDataList and FileSearchDataList call super and add their sort or search fields on top. Many other activities return null or a simple map: MineInfo, AbousUs, MineLikeSet, FileCityRankMain, FileDetails and MineLogin. The trailing "_2" says nothing, so I'll rename it to getRequestParams, which pairs naturally with getRequestPath. I prefer that to keeping the old name and only documenting it, or adding a wrapper, because either of those leaves two names for one hook.

Because the method is abstract and the overrides in the screens are marked @Override, the compiler will flag any screen I miss. I still need to check for callers outside the override chain, and for reflection or string references. Comments that name the method also need updating. In FileClassifyDataList these are the initViews note about screenW and strItemId and the remark about "全部" sending subItemId. A test should confirm that each screen still sends the same parameters as before, paging included.